The click listener MultiActionClickListener4 still has a fallback branch that casts its target to CastImageActivity and calls onActionClicked(). No listener is ever built with such a code, and that method doesn't fit the cast screen we ship, so the dead branch should go.

Today the listener switches on its action code. Code 0 goes to the source search screen. Code 1 goes to the bottom menu dialog, which is dismissed whether or not the details request was handled. Any other value falls into a default branch. That branch casts the stored object to CastImageActivity, reads its static LOG into a Logger2 local it never uses, and calls onActionClicked(). As far as I can tell, nothing creates this listener with a code other than 0 or 1, though I still need to check every constructor call site. That onActionClicked() call is not something I can count on in the cast screen we have.

I'm removing the default branch rather than pointing it at some other cast screen method, since no caller exists to give such a branch meaning. I'll leave a short comment where it was. Once it's gone, the CastImageActivity and Logger2 imports are unused and should be dropped, and the class doc should list only the two codes. A stray code would then do nothing instead of failing on the cast. A test should check that codes 0 and 1 still reach the search screen and the dialog.